ThoughtActionHandler checks its incoming thought for null through a call named `Intrinsics.e`, which says nothing to a reader. The handler should use the standard, named Kotlin null-check for parameters, so the code reads clearly and matches the rest of the project.

ThoughtActionHandler.invoke switches on `kind`. Each branch casts the argument to Thought and runs a null check before it touches `state` or opens the thought. That check is written as `Intrinsics.e(value, name)`, with name "thought" in kind 0 and "it" in kind 1 and in the default branch. The short name hides what the call does. The new file alongside already calls `Intrinsics.checkNotNullParameter` for the same purpose, so probably the project is standardising on the readable form. I am choosing a plain rename over a wrapper or a removed check, because the check itself should stay.

I keep the argument names exactly as they are, because they end up in the exception message. Nothing else in the handler changes: kind 0 still sets FALSE, the other kinds set null, and the openThought arguments stay the same. I still need to search for any other callers of `Intrinsics.e`. A test should pass null for each kind and check that it throws with the matching parameter name. It should also check that valid thoughts behave as before.